The competition tests cover the campaign list, the metric dashboard and the overall/monthly views, but not most of the ranking screens reached from a campaign card. Untested today are team ranking, a player's overall rank, switching the period, the metrics menu, the leaderboard's level navigation, rank in team, My Team with pseudo-player drill-down, and the appreciate and broadcast actions on a ranking row. These are the screens people use most in a competition. Regressions in ordering, shown totals, server calls or navigation would go unnoticed. They need Robolectric coverage against the stub server, from both a coach's and a player's sign-in.

The existing tests in this class sign in as the default user, Asha, open the Campaigns tile, and check the campaign cards and the DashboardFragment metrics. Helpers like campaigns, row, text, shownList and served already let me click a card's sub-view and read the shown RankingFragment's list. Every ranking entry point on the card has no tests: rl_team_rank, ll_overallRank, rl_leaderboard, ll_rankInTeam and rl_my_team. I want each of them pinned to the request it makes and to what it renders.

Asha coaches, and Ravi plays in Q3 Sales Sprint, so some flows need a player's sign-in. I'll add a RAVI number constant and use AppHost.signIn(RAVI) for overall rank, the period switch, the metrics menu and the row actions. Small static openers (teamRanking, overallRank, leaderboard) keep each test focused on behaviour, not navigation. I prefer that to one long scenario test, since a failure then names the screen that broke.

For team ranking I'll check the /ctr/7/Overall/ call, the rank, title and points of three teams, and that the user's team comes first. The team image must be fetched from /img/31 and land as a BitmapDrawable. That loads asynchronously, so I'll use AppHost.await instead of asserting right away. Tapping a team should call /tpr/7/23/Overall/ and show its players. Overall rank must report "Total players: 5" and list all five in order.

The period switch is the tricky case. A new adapter is installed when results arrive, so I'll capture the old adapter and await a different one. Monthly must hit /cpr/7/Monthly/ and put Ravi first while showing his true rank of 3. Going back a period has no stored values. I'll only assert that more calls were made and that points are zero, not an exact URL I can't be sure of. The metrics menu should make no network call at all. I'll compare server.log().size() before and after choosing "Units Sold" through ShadowPopupMenu's listener, then check the relabelled header and the reordering by units.

The leaderboard opens at level 0 (/gr/7/0/Overall/, "Sales Officers : 5"). Back moves up to level 2 ("Team Leads : 1"). The edges matter too: next at the bottom toasts "At bottom" and back at the top toasts "At top", both without a call, which ShadowToast plus the log size can confirm. Rank in team from the team list drills into pseudo-player 201 via /tpr/7/21/201/Overall/. From there the rapport icon leads to a real player's dashboard (/umd/7/102). From a player's card (campaign index 1) it calls /tpr/8/Overall/. My Team calls /gmt/7/Overall/, shows the 185 total, and drills to /gmt/7/201/Overall/.

Finally, a row's appreciate button should start AppreciateActivity with the appreciate_to extra and a prefilled sentence. The broadcast button should show SendBroadcastFragment with a group argument naming the player. All of this depends on the stub server's fixtures having these exact names and numbers. I still need to confirm them and add any missing routes. No production code should need changing.